Two screens, the fragment and the born activity, start a trailer task by posting to the start_task endpoint. Each builds its response handler from a class named like a compiler-generated inner class, AiTrailerTaskViewModel$startTrailerTask$1. That name is hard to read and easy to break. Both screens should use a plain, named callback type instead, with the same behaviour.

Today MelteFenMakeFragment builds a form body with videoSize and calls DataService.postEnqueue on the start_task endpoint. It passes new AiTrailerTaskViewModel$startTrailerTask$1(viewModel) as the handler. MelteFenBornActivity does the same thing with taskViewModel. The dollar-sign name is unclear and awkward to import and maintain. Both call sites depend on it, so I rename the handler class in the viewmodel.trailer package to StartTrailerTaskCallback and point both imports and constructors at it. A wrapper would be the other way, but it would keep the odd name alive.

The constructor still takes the view model, so the request, the body and the else branch with hideLoading stay as they are. Whatever else referenced the old class, probably the view model itself, needs a look so it uses the new type. A test should check that a successful and a failed start_task response still reach the view model in the same way.